The permission checks in LoginActivity compare the SDK level against a bare number 23. Other parts of the codebase use raw magic numbers for Android constants in the same way. These should read as named framework constants so their intent is clear and readers don't need to remember what the number means.

isStoragePermissionGranted and isPhonePermissionGranted each gate their checkSelfPermission call on Build.VERSION.SDK_INT >= 23. The comment above the first one explains that permissions below API 23 are granted at install. The number is correct, but it is opaque. Build.VERSION_CODES.M is the named value for API 23, so using it keeps the comparison exactly the same (still >=) and documents which release the runtime-permission model came with. Behaviour does not change on any device: at and above Marshmallow the permission is still queried, and below it the method still falls through to return true.

I am not wrapping this in a helper. The two call sites are small, and the goal is readability, not restructuring. The same cleanup applies elsewhere in the codebase: the input-type value 2, IME action 6 and Base64 flag 0 get their named constants. Any comments that only translated a number can then go. No new test is needed beyond confirming the build and existing permission flows behave identically.